The sliding-puzzle activity loads its picture through Glide, but its image-loading callbacks refer to Glide classes and methods under short, unclear names (c_2, b_2, h, c) that do not match Glide's published API. That makes the code hard to read and maintain, and probably stops it from building against the real Glide library. The puzzle screen should use Glide's normal public callback types and method names everywhere it loads an image. Behaviour must stay the same: once the bitmap is ready, the puzzle is built from it. Both the gallery-photo path and the image-passed-in path must keep working.

Right now the activity builds a Glide bitmap request in three places: the first entry of photoList, the "image" extra from the intent when imageUri is set, and a shuffled photoList fallback. Each one passes an anonymous subclass of w1.c_2 to into(). That subclass overrides h(Drawable) with an empty body, and c(Bitmap, x1.b_2) stores the bitmap in sourceBitmap and calls buildPuzzle. The comment says why: Glide loads asynchronously, so buildPuzzle can only run once the bitmap exists. The logic is fine. The trouble is that these identifiers are not the ones Glide's public API names, so the code is probably tied to names the Glide dependency does not expose.

My plan is to keep the structure and switch each anonymous target to CustomTarget<Bitmap>. I will rename the overrides to onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>), and replace the two imports with com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The three copies could be folded into one named target class. I am leaving that for later so this change stays a pure rename that is easy to review. PlayMemory has the same problem, and I am fixing it alongside: RequestOptions with format, centerInside and diskCacheStrategy, and thumbnail(0.5f). Other screens that load images probably need the same check.

onLoadCleared stays empty, as h was. sourceBitmap still points at the bitmap after Glide clears it. That is existing behaviour, but it is worth checking separately whether the bitmap could be reused after a clear. To test it, I want the project to compile against stock Glide. Then, on each of the three paths, onResourceReady should set sourceBitmap and call buildPuzzle exactly once, and the puzzle should render from the loaded image.